The arena and club tests that start from the app's main screen fail now and then even though the app behaves correctly. Several steps move on while earlier work is still in flight: a venue or club list still fetching its next page when a filter changes, a club pager page still loading when the user swipes back, or the create-club screen not yet finished when the invite screen is expected. The city picker's "location failed" wait also depends on the host's speed. These tests need to pass reliably without losing what they check.

The arena and club jobs test drives the real screens against the stub server. Its flakiness comes from one habit. A step acts while a reply from the previous step is still pending, and that reply then lands on a screen that has moved on. I want each step to wait for the state the user would actually see before the next action.

The city picker is the clearest case. The location attempt gives up after roughly ten seconds of main-thread clock, but the location library also runs its own threads. The current waitOnClock advances the clock one second per iteration for at most maxSeconds iterations, with a 20 ms sleep between them. Those iterations can run out before the library's threads report the failure. I'll bound it by wall-clock time instead. It loops until a deadline, idling the main thread 500 ms at a time and sleeping 50 ms so the other threads get a turn. The "定位失败" check then gets 15000 ms of real time. Counting more virtual seconds would still depend on thread scheduling.

The venue and club lists load pages one after another. If the type popup or the city picker changes the filter while a next-page request is pending, that late page can append rows to the new, filtered list, and the exact-list assertions fail. The footer text "没有更多了" appears only once the last page has arrived. I'll add a small awaitListEnd helper that waits up to 5000 ms for it, and call it before every filter change in the venue and club tests. I'll also call it before the manual onRefresh in the invite test, using the RecyclerView behind showTab's result. Forcing a single page in the stub would hide the paging behaviour these tests should keep exercising.

In the club details pager, moving to page 1 probably makes the adapter also load the page after it. If the test swipes back to page 0 before "蓉城网球俱乐部" has loaded, that reply arrives for a page that has been torn down. I'll wait for that page to exist before calling setCurrentItem(0), and add a short comment saying why.

For create-club, the next button finishes the create screen and then starts the invite screen, apparently after the server reply. Calling awaitNext(5000) right away and then asserting isFinishing can race. I'll wait on create::isFinishing (and second::isFinishing) for up to 5000 ms first. After that, awaitNext(1000) should already have the invite activity.

The "second tap does nothing" check currently counts toasts across a 500 ms idle. That passes even if a late toast arrives after the window, and it ties the check to toast timing. Asserting that the button stays disabled, and that its text is still "已申请加入" after the second tap, states the same behaviour directly and does not depend on a timer. I'll also give the owner-level assertion a message and sort the imports, since I'm editing this file anyway. Nothing outside the test file should need to change. The stub server and the AppHost helpers are used as they are, though I should confirm that rowTexts actually picks up the footer's text. What these tests should pin down stays the same: exact filtered lists, the retry on the GPS row, pager contents, the applied state, and the members stored by the server.